The editing screens are full of redundant casts: view lookups through `findViewById` are wrapped in explicit casts such as `(ImageView)` or `(SeekBar)`, and a few expressions cast values that already have the needed type. These casts add clutter, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. I want these casts gone from the activities, including views looked up from dialogs. Behaviour must stay exactly the same: same views bound, same listeners, same overlay opacity mapping. This is a readability cleanup with no functional change.

Right now `ImageActivity` binds its toolbar buttons, the background view and the frame `HorizontalListView` with explicit casts around `findViewById`. The same pattern appears in `EraseActivity`, `ShareActivity`, `Start_Activity` and `TextActivity`, including `Dialog.findViewById` calls in the font and add-text dialogs. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is dead weight, and that is why the tooling flags them.

The fix is to drop the cast and leave each assignment target unchanged, so inference picks the same type the cast named before. I keep the declared field and local types as they are. They carry the type information, and changing them would change what other code sees. If a layout ever held a different view class, the failure would still be a `ClassCastException` at that assignment, as it is today. I only touch lookups whose result goes straight into a typed variable or field. A lookup used directly as a call argument would still need its cast, so I leave any such case alone.

There are two non-view casts. In the overlay `onProgressChanged`, `opacity` is an int divided by `255.0f`, which already promotes to float division. Removing the `(float)` keeps the progress/255 mapping the comment describes, so 51 still gives 0.2. In `TextActivity`, the `(String)` around `fontPaths.get(position)` is only redundant if `fontPaths` is declared as a list of strings. I need to confirm that declaration before removing the cast, and keep it if the list is raw. The remaining files not yet reviewed should get the same treatment where the pattern applies.

No behaviour should change, so tests matter mainly as a guard. The build must compile cleanly, and the redundant-cast warnings should disappear. Each screen should still open and bind its buttons, and the frame list should still be populated. A small check that overlay alpha equals progress/255 for a few values, such as 51 and 255, would pin down that the arithmetic change is neutral.